The desktop chat tools tests find controls by hard-coded text: the variables tooltip, the attach tooltip, the "as favorite prompt" radio label, and the record and stop recording menu items. Those strings are really the translation keys written with spaces, so the tests only pass when the desktop host happens to show raw keys instead of translated text. Once real translations are loaded, the lookups find nothing and the tests fail. The tests should find these controls by whatever text the product actually shows, so they keep passing when translations or wording change.

Right now DesktopChatToolsTest looks up its controls by literal text. It finds the variables split button by the tooltip "Insert vars tooltip" and the attach button by "Attach tooltip.". It picks the "As favorite prompt radio" radio in InstructionsSaverDialog, and the "Record changes action name" and "Stop recording action name" items in the actions menu. These look like translation keys with the underscores turned into spaces. The tests probably relied on a host where a missing translation comes back in that form. That breaks as soon as the desktop host resolves the keys to real text, and I expect it does now, along with the other desktop test changes going in with this one.

I could update the literals to the current English wording. That would just move the brittleness, because every text edit in the bundle would break the tests again. The better fix is to ask the same source the UI uses. Translator.getInstance().getTranslation(key) is what the product code calls. A small private helper, tr, in the test class keeps each call site short, and the lookups then compare against whatever the UI actually renders. The keys are the underscored forms: Insert_vars_tooltip, Attach_tooltip, As_favorite_prompt_radio, Record_changes_action_name and Stop_recording_action_name.

One edge case is the attach button. The old literal ends with a period, so the rendered tooltip seems to be the translation plus a trailing ".". I'll keep that by appending "." to tr("Attach_tooltip") instead of assuming the bundle holds the dot. I should check that the attach tooltip is really built that way in the chat panel. Another subtlety is that tr has to run after the translator is initialised for the host's locale. All uses sit inside the test bodies, after the host has started, so this should be fine. I am leaving alone the "${selection}" menu item, which is matched with startsWith on a variable name and not on a translated text.

Nothing else in this file needs to change. The helpers menuItem, toolButton and find already take plain strings and predicates, so they work with the translated values unchanged. I need the Translator import from com.valtevik.positron.core.plugin.

The existing scenarios are the test here. Each one should still find its control and go on to the same assertions about the user input, the attached file and the saved favorite. If a key is wrong, the lookup will fail loudly. The failure will be an empty result, or a null menu item, depending on how those helpers behave. Either way it will not pass by accident, which is exactly what the tests should pin down.